Saving a page from the file browser's favourite dialog should land in the user's favourites, with its title and link. Today the action goes to the reading-history store and uses an old favourite model. Favourites need to be stored and listed in one place with the rest of the favourites.

FavoriteActionCallback holds a com.tormelin.favorite.model.FavoriteItem. In onExecute it calls BookDataManager.getInstance().addItem with the favourite's title and url. getInstance now returns the BookHistoryStore, which is the reading-history store. So a browser favourite probably does not reach the favourites table at all. The favourite-specific work has moved to its own store, reached through BookDataManager.getFavoriteDao(). That store's addItem(title, url) builds a com.tormelin.favorite.data.FavoriteItem, sets the path to the url and the book name to the title, and inserts the row. I switch the field and the constructor parameter to the data package's FavoriteItem, and I call getFavoriteDao().addItem.

I don't reach into the history store, because that would blur the split that BookDataManager now makes. BookmarkCallback gets the same one-line change. Whoever builds this callback now has to pass the data-package FavoriteItem, and those call sites still need a look. A test should check that onExecute adds exactly one favourite row whose title and url match the item, and that the history store is not touched.